The scan app's launcher activity is called MyActivity, which says nothing about its role, and the shared base activity has a toast helper called `toast` that is easy to confuse with Android's Toast. The main screen and the toast helper need clearer names, and every caller must follow, including this JPEG share grid, so the code reads clearly and the project still builds.

JPEGGridActivity imports app.scan.MyActivity only to read its static storeName. It needs that store name when a share target is not preferred, so it can open the market page through Angles.openMarketPage and then finish. It also calls the inherited toast(String, int) in two places. Both are the message "Some image(s) can not be shared.": once when y.a returns null for the first JPEG URI, and once when the list of shareable URIs ends up empty. Once the activity becomes MainActivity and the helper becomes showToast, both references here break, so this file has to move with the rename. I keep the behaviour as it is: same message text, same duration argument 1, same market lookup.

Other subclasses of ShareGridActivity2 and other readers of storeName probably need the same edit, and the manifest entry for the launcher still needs a look. The new Robolectric tests already refer to MainActivity. A test should pin down that a non-preferred share still opens the market page for MainActivity.storeName and that an unshareable image still shows the toast.